The view binding for PayMarkNoInputFragment, and several sibling bindings, look up their views through R.ViewIds rather than the app's ordinary view-id resources. That reference does not line up with the resource ids the layouts actually declare. Because of that, these bindings probably do not compile or cannot find their views. The mark-number dialog, with its title bar, inputs, remark and tag areas, and its cancel, confirm, return-visit and close actions, has to bind reliably again. Field assignments, click handling and error messages should behave exactly as they do today.

The PayMarkNoInputFragment_ViewBinding constructor does its work by resolving every view through the Utils helpers. It uses findRequiredViewAsType for typed fields such as title_rl, markNoEt, remarkEt, rootRl and tag_pl. It uses findRequiredView for the plain-View fields remarkDv and tag_dv. It pairs findRequiredView with castView for the clickable ones: cancelBtn, confirmBtn and return_visit_days_tv. Each clickable view is also kept in a local field such as viewCancelBtn and gets a DebouncingOnClickListener that forwards to target.onClick. close_ib has no field, so only its listener reference is stored. Every one of these lookups passes an id taken from R.ViewIds.

That nested name is the problem. The ids for these views are declared in layouts, and Android exposes view ids through R.id. R.ViewIds is an unclear name that the resource class probably does not define, so these references are probably what keeps the class from building. The sibling bindings for HangMarkNoInputFragment, TableCommitInputFragment and PetAppointmentDetailActivity have the same pattern. HangMarkNoInputFragment also has a stranger variant: its checkbox lookup points at com.airbnb.lottie.R.id_2.checkbox, which reaches into a library's resource class rather than the app's own. I want every lookup to point at R.id with the same id names, and the checkbox lookup to use the app's R.id.checkbox.

I could keep the binding code as is and introduce a ViewIds holder somewhere to satisfy the compiler. I reject that because R is generated from resources, and a hand-written alias would silently drift from the real ids. Rewriting the bindings around direct findViewById calls would also work, but it would throw away the required-view checks. Those checks fail at bind time with a descriptive message when an id is missing or the type is wrong, instead of leaving a null field. The smallest correct fix keeps every Utils call, every field name, every cast type and every message string identical, and changes only where the id comes from.

Edge cases are mostly about ids that may not exist under R.id. Each name used here needs to be present in the layout the fragment inflates: title_rl, mark_no_et, mark_no_ll, remark_dv, remark_et, remark_ll, cancel_btn, confirm_btn, root_rl, return_visit_days_ll, return_visit_days_tv, tag_pl, tag_dv and close_ib. That still needs a look, because a missing one would now fail at runtime with the required-view exception rather than at compile time. The view is resolved once per id and the same id is passed to castView, so the two calls in each pair must stay in agreement. The debouncing listeners and the onClick routing do not change.

Beyond this file, the same rewrite has to go through every other binding class that refers to R.ViewIds, including the three siblings above and others in the project. The lottie checkbox reference should become the app's R.id.checkbox, provided the app declares that id. After that, a project-wide search for ViewIds and for foreign R classes used as view ids should come back empty.

A test should inflate the fragment's layout and construct the binding. It should assert that every bound field is non-null and of the declared type: FormEditText, EditText, LinearLayout, Button, AppCompatTextView, PredicateLayout and ValririoDialogTitleBar. It should perform clicks on cancel, confirm, return_visit_days_tv and close_ib and check that onClick is reached once per tap, and only once for a quick double tap. Finally, it should call unbind and confirm that the listeners are detached.